The settings screen fragment is hard to read and maintain. It has redundant casts on view lookups and bare Android API level numbers where named version constants exist. Some variables are vague one-letter names, and two different entries in the same category share one variable name. There is also a leftover flag and a statement whose result is thrown away. I want this code tidied so its intent is obvious to the next reader. The settings screen must look and behave exactly as it does today on every build flavour and API level.

The preference fragment builds the whole settings tree in code, and over time it has picked up several readability problems. `onCreateView` casts the results of `findViewById` to `ProgressBar` and `ListView`. API level checks compare `Build.VERSION.SDK_INT` against raw numbers: 11 in two places and 18 in the Bluetooth click handler. Some names say little. The reset dialog is `d`, the permission callbacks take `Boolean b`, and the automatic-login checkbox is `prefLogin`. The device category is a local named `m_catBTHomeDevices`, which reads like a field. The worst case is the device category: the "add beacons" checkbox reuses `prefNewDiscoverDevice`, the same name as the discover entry in the block above it. Scoping keeps this legal, but it invites mistakes.

I want a pure cleanup with no behaviour change. The casts can go, probably because the project compiles against an SDK where `findViewById` is generic. Other classes are being cleaned up the same way, but I still need to confirm the compile SDK level. The numeric checks get named constants with identical values. 11 becomes `HONEYCOMB` and 18 becomes `JELLY_BEAN_MR2`. I keep each comparison operator as it is, so the clipboard branch still uses strictly greater than `HONEYCOMB`, and the ticker check stays greater-or-equal. I am not tightening or widening any bound.

For the renames, the login checkbox becomes `prefAutoLogin`, which matches its title and summary. The dialog becomes `dialog`, the callback argument becomes `granted`, and the category local becomes `catBTHomeDevices`. The beacon entry becomes `prefAddBeacons`. The automatic-login checkbox is referenced inside its own anonymous change listener, so the new name must stay `final`. Every use in the listener, and in the `isChaynsApp` guarded `addPreference`, has to move together. The same applies to `prefAddBeacons` and its final `addPreference` into the category. I considered keeping the old names and only adding comments, but the duplicate name is exactly the kind of thing a comment does not protect against.

Two spots contain dead logic. In the start-sound block, a `startSound` boolean is set only when `getIdentifier` returns non-zero, and then it is tested right away. Nesting the checkbox creation directly under `resID != 0` gives the same result with less state. In the Bluetooth click handler, `Integer.valueOf(...getInteger(R.integer.locationid))` is evaluated and discarded. The resource is referenced through `R`, so it should always exist, and removing the call changes nothing observable. In the build-info easter egg, I merge the declaration and first assignment of `strInfo`. I also drop the `String.valueOf` around the version code, because string concatenation converts it anyway.

There are a few edge cases to watch. The beacon-scanning branch must still run only on API 18 and above, and the ticker option still only on 11 and above with the feature flag set. The start-sound checkbox must still be absent when there is no raw `appstart` resource. Separately, the comment above the auto-login `addPreference` mentions `m_prefLogin`, which is not the variable used there. I am leaving it alone for now, but it deserves a look later. Related classes get the same style of cleanup for consistency, such as named version and drawer lock-mode constants and clearer parameter names. None of that should alter behaviour either.

Tests should pin down that the settings screen produces the same entries in the same order for a chayns build and a non-chayns build. They should also confirm that the start-sound entry appears only when the raw resource exists. Toggling Bluetooth should still start or stop the beacon handler and person-finder BLE as before. A permission grant in each device entry should still open the same tapp ids, and a denial should do nothing. The triple-tap build-info dialog should still produce identical text and copy it to the clipboard.